The player misbehaves when stopped at awkward moments and when a seek goes past the end. A stop issued right after playback starts can be lost, so the playback thread runs on anyway. A stop issued while the user is scrubbing does not end the thread while seeks keep arriving. A seek to a frame beyond the final part does not settle on the last frame. Rebinding the surface can also interleave with playback and push a mixed-up frame. Stops should always take effect, out-of-range seeks should land on the final frame, and a surface refresh should not overlap playback state changes.

ControlledThread.run sets running to true unconditionally, and stopRunning only sets it to false. If stopRunning is called after start but before the thread reaches run, the later assignment to true wipes out the stop, and the playback loop goes ahead. I want a separate volatile flag that records that a stop was requested. run consults it right after setting running, so an early stop sticks. The playback thread's run then returns when running is false, alongside the existing null-timeline check. Making running itself volatile or reordering assignments would not help, because the problem is that the start-up write overwrites an earlier stop, not that the write is hidden. A flag that is only ever set to true avoids that race.

The main loop condition is running && index < frameLength, or an active seek queue. Because && binds tighter, a seek queue that stays active keeps the loop alive after running is cleared. The comment says the check after the part search returns then, but while scrubbing continues that point may not be reached. The scrub branch ends with sleepFor(baseTime) and continue. I will check running right after that sleep and return, so a stop during scrubbing ends the thread within one sleep period. The comment needs rewording to point at the scrub branch.

In the part search, a part is only accepted if it contains the target index. For non-last parts the search moves on and adds to framesBefore. For the last part the else-if is skipped, so an overshooting seek never commits a part there. I still need to check what the trailing branch does, but it clearly does not land on the end. I will accept the last part whenever it is reached and clamp targetFrame to its frame length minus one. Clamping only there keeps in-range seeks unchanged, and the minimum leaves valid indices untouched.

setSurfaceAndRefresh currently documents that it takes no lock. It writes surfaceId and surfaceTexture, reads currentPart, and pushes a frame to the listeners, all of which can race with the playback thread. I will wrap the body in synchronized on this and update the doc. This only helps if the other paths that change currentPart or the surface also lock on this, and I still need to check that. Listeners are now called while the lock is held, so a FrameConsumer that calls back into a blocking player method on another thread could deadlock; that is worth a look.

Tests should cover four cases. Calling stopRunning immediately after start must end the thread without playing frames. Stopping while the seek queue stays active must end the thread. Seeking past the total length must end on the final part at its last frame. Seeking inside the last part must still hit the exact frame.